The kind switch in DispatchingObserver still carries branches for kinds that no call site ever constructs: the reset-password, verify-code and delete-account confirmations, the pump button update for ControlViewHolder, and the ControlDialog close action. They are never reached, yet they tie this file to those screens and to animation, PumpButton and ProgressDialog imports, and its doc comment lists them as targets. I want only live kinds in the switch, with the dead ones kept readable elsewhere. I also want the community share case to stop duplicating list-selection logic that belongs to its adapter.

DispatchingObserver routes each observed value through a switch on kind, casting target and t to whatever that kind expects. Kinds 2, 4 and 25 handle a Resource for ResetPasswordFragment, VerifyCodeFragment and DeleteAccountFragment. They set button loading or ProgressDialog state and navigate on SUCCESS. Kind 13 redraws a PumpButton from a PumpViewState, with progress, fade and pulse animators. Kind 14 dismisses a ControlDialog on CloseDialogAction. No call site builds an observer with any of these kinds, so none of these branches ever runs. Their code still forces imports of the Directions classes, ValueAnimator, the interpolators, ContextCompat, PumpButton, MaterialTextView and ProgressDialog.

I don't want to simply delete these branches. They record real behaviour, such as the 200 ms progress animation, the Filling pulse that is not restarted while it runs, and activity finishing after account deletion. I'll move them verbatim into a separate, uncompiled file and leave a one-line comment in the switch saying where unbuilt kinds now live. Then I'll drop the imports only they used. I'll also remove ResetPasswordFragment, VerifyCodeFragment, ControlViewHolder, ControlDialog and DeleteAccountFragment from the doc comment's target list. The sibling dispatcher, ViewEventLambda, gets the same treatment for its dead cases and their imports.

Kind 7 is live. Today it reaches into obj0.adapter, finds the position whose value matches the payload's pattern or sequence name, and moves selectedPosition. It notifies the old row only when the selection actually moves. Then it stores playerPayload and notifies the new row. That is adapter bookkeeping written in the wrong place. CommunityShareAdapter is the natural home for it, so kind 7 will cast the adapter to CommunityShareAdapter and call its processPlayerPayload with the payload cast to PlayerPayload<CommunityShareProgram>. That method has to keep every detail: matching on either name, redrawing the previous row only on a real move, and setting the payload before notifying the new row so the rebind sees it. I need to check the adapter method against the inline code before I delete the inline code. The cast is unchecked, so it relies on the fragment only ever feeding community share programs. That probably holds, but I should confirm it at the kind 7 call site.

A small typing issue comes up in the INITIAL_ERROR branch. There, setItems(emptyList()) cannot always infer its element type once the adapter is reached through a less specific type. I'll make it emptyList<Any?>(). That changes nothing at runtime, because the list stays empty, the loader is hidden and nothing else moves.

For edge cases, the neighbouring kinds 3, 8, 15, 26 and the rest must keep their bodies untouched. Only the branch boundaries around the removed cases change, and I need to make sure the closing braces of kinds 3, 12 and 24 stay intact after the cut. If some kind I believe is unbuilt is actually constructed somewhere, it would now fall through to whatever the switch does for unknown kinds. So before I remove each kind I'll search the call sites for its constructor argument: 2, 4, 13, 14 and 25.

Tests should pin down the following. Kind 3 still toggles the button loading state and navigates only on SUCCESS. Kind 7 still moves the selection to the row whose name matches the pattern or sequence, leaves the previous row alone when the position is unchanged, and rebinds with the new payload already set. INITIAL_ERROR still empties the list and hides ivLoading. A build check should confirm that nothing still references the removed imports.